The phone-permission throttling in UnityPlayerDelegate is written against an unclear date/time API. Calls like d_2.a(3L).a() and t.a(e_2.a(lastDate), q.a()) give no hint of what they compute, so nobody can confirm that the three-day interval between prompts is enforced as intended. The date logic should read plainly through the standard ThreeTen backport types, while the prompt is still skipped within three days of the last stored request.

When model is below 2, the current code builds an interval from d_2.a(3L).a(). It then reads the stored "user_request_phone_permission_interval" millisecond value and, if that is non-zero, turns it and the current time into t objects. It sets flag when currentTime.b(lastTime) holds and the difference of their j() values is under the interval. If flag is not set, it stores e_2.a().b() as the new timestamp. The logic reads like "is after" plus a comparison in epoch seconds, but the names hide that, so the three-day intent cannot be checked.

I plan to write it with org.threeten.bp: Duration.ofDays(3L).getSeconds() for the interval, and ZonedDateTime.ofInstant(Instant.ofEpochMilli(lastDate), ZoneId.systemDefault()) for the stored time. ZonedDateTime.now(ZoneId.systemDefault()) gives the current time, isAfter handles ordering, and toEpochSecond differences are compared against the seconds value. Instant.now().toEpochMilli() gives the value to persist. Units matter here. The preference holds milliseconds, while the comparison runs in seconds on both sides. Mixing them would make the throttle either never fire or last a thousand times too long.

A stored value of 0 still means the user was never asked. If the clock goes backwards so the current time is not after the stored time, flag stays false and the prompt is allowed again. I keep that behaviour. The old org.b.a imports go, and the threetenbp dependency and its initialisation probably need a check elsewhere. A test should pin three cases: a timestamp just under three days ago suppresses the prompt, one just over allows it, and 0 allows it.